When the server no longer recognises a user's session, the app should send them back to login. This happens, for example, after the account has been deleted on the server while the phone still holds the saved user and token. Today nothing in the login tests checks this path. It needs a test: after an authenticated request is rejected, the user lands on the login screen and sees the "请先登录" prompt.

The login tests cover successful login and bad verification codes. They check that a failed attempt leaves the activity open and that SpUtils.INSTANCE.getUserInfo() stays null. None of them covers a stale session. The app holds a token locally, but the server may have forgotten it. The easy way to get there is through AccountTest's helpers. I log in with loggedIn(), then call "user/delAccountApplication" with the user's token so the account is gone on the server but still stored on the phone. Then I make an ordinary authenticated request: open ChangeNickNameActivity, type a nickname into input_new_nick_name, and tap btn_new_nick_name. That is a real screen a user would hit, so I prefer it to calling the network layer directly.

The test should pin down the two things a user sees. First, the next started activity is LoginActivity. I check this with Robolectric's shadowOf on the application, using peekNextStartedActivity, and compare the component class name inside waitFor because the response comes back asynchronously. Second, the toast "请先登录" appears. I probably shouldn't assert that local user info is cleared unless the app already does that, so I'll leave it out. In the register test, the "taken phone" step now waits for the "验证码发送成功" toast rather than polling backend.lastSmsCode, so it waits on what the user sees.